Running a command with a large stdin hangs when the child echoes output while it reads. The child's stdout pipe fills before all of the input has been written. Neither side can then make progress, so the call never returns. Commands fed large input, whether run synchronously or asynchronously, should finish reliably and return their full output. Pipe handles should also not be left open afterwards.

Right now, in the synchronous path, execute builds the stdout and stderr GeneralCommandStreamReader objects but starts them only after it has written stdin through the PrintWriter and closed it. For the asynchronous path it creates no readers at all. A child that writes as it reads, like a streaming echo, fills its stdout pipe, blocks on the write, and stops reading stdin. Our print then blocks too, and we deadlock before waitFor is ever reached. The old comment talks about draining to keep waitFor unblocked, but the stdin write is exposed to the same problem.

The fix is to create and start both readers right after the monitor thread, before the isAsynchronous check. Output is then drained while stdin is written, and asynchronous runs get drained as well. One alternative is to write stdin on its own thread and keep the readers where they are. That adds a thread and still leaves async pipes undrained, so moving the start is the simpler change. I also want the reader to close its input stream in a finally block with IOUtils.closeQuietly, so the pipe is released even when reading fails with a RuntimeException. The test should feed about 1 MiB through a python3 loop that echoes 4096-byte chunks, assert that the output length equals the input length, and use a timeout so a regression fails instead of hanging.